In the topic tag list, switching the filter tab or sort while an earlier page request is still in flight can mix results. The stale response lands after the reset and gets appended to, or replaces, the new list, or shows an error state that belongs to a request the user no longer cares about. After a reset, only responses to requests made since that reset should affect the list.

Right now loadData calls dataManager.getTopicConvergeTabContent, and the RequestCallback's onSuccess calls appendData, while onFailed calls loadingBar.handleLoadResultDefault using the current articleList size. resetAndLoad sets pageNumber back to 1 and loads again, but nothing ties a response to the reset it belongs to. An old request for a previous filter or sort can therefore complete late and be appended to, or replace, the fresh list. An old failure can also drive the loading bar. There is a requestDisposable field, and disposing it on reset seems the obvious fix. But I'd have to confirm that it actually holds this call and that disposal reliably stops the callback. A counter is simpler and doesn't depend on that.

So I'll keep an integer generation that resetAndLoad increments before loading. loadData captures the current value, and both callbacks return early if it has changed. onFailed returns true in that case, which I assume means the error is handled and shouldn't surface. Paging within one generation is unaffected, because it doesn't bump the counter. A test should start a load, trigger a reset, and then deliver the old response. The list and loading bar must stay untouched until the new response arrives.